The injection adapter for NewDataPrivacyDialog still asks the Dagger linker for its superclass binding under the old package of AbstractAs24DialogFragment. The superclass now lives in the core fragment package, so the members key is stale and the parent's injected fields cannot be resolved. The adapter needs to point at the class's current location.

In attach(), the adapter requests a members binding for the parent class using the string "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment". Alongside it, the adapter requests bindings such as PreferencesHelperForTracking. The parent request passes false and true as trailing flags, and the comment explains that the superclass is requested by its members key and may have no injections of its own. Its @Inject fields are filled through this binding. Because the key is a plain string, nothing catches it when AbstractAs24DialogFragment moves to com.welnezo.core.fragment. The linker would look up a class name that probably no longer exists, so injection fails at runtime. The fix is to update that string to the new fully qualified name and keep the flags and casts as they are.

Other adapters or modules may still carry the old package string, so the project should be searched for "com.welnezo.ui.dagger.AbstractAs24DialogFragment". A test should inject a NewDataPrivacyDialog and assert that the parent's fields are populated.